Several popup dialogs build their PopupWindow with bare -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. This affects the drug-sort popup and the send-confirmation popup in RecommendedPurchaseActivity, and the sign popup in ScheduleActivity. Readers should be able to see at a glance that these popups fill the screen, without relying on comments or knowing the constant's value. Popup behaviour should stay exactly as it is.

Right now showDrugPopWindow and the send-confirmation popup (guarded by FunctionHelper.isFastClick(1000)) both call new PopupWindow(inflate, -1, -1, true). The drug popup carries a comment that translates -1 into MATCH_PARENT in both directions, and ScheduleActivity's showSignPopWindow has a similar comment. The value works, but the intent is hidden behind a magic number. That is why the comment exists, and only some call sites have it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That constant has the value -1, so runtime behaviour doesn't change. The focusable flag stays true, and the view_out tap-to-dismiss listener is untouched. I could have added a local constant or a helper, but the framework constant says exactly what is meant and needs nothing new. This file needs an android.view.ViewGroup import. ScheduleActivity probably already imports ViewGroup, but I should check that it compiles.

With the constant in place, the part of the drug-popup comment that explains -1 is redundant, so I'll keep only the sentence about view_out closing the popup. In ScheduleActivity I'll keep only the sentence about focusable handling outside taps and back. I should also grep for any other PopupWindow built with -1 so the style stays consistent. There's no logic to test here. A check that these popups still open full-screen and still dismiss on an outside tap is enough.